The developer pages need a paged list of members' extended data that they can filter by conditions. Today the members' extended data repository can only update a record through mm.merber.updateMberextend. It has no way to fetch a page of records through mm.merber.queryMberextendPage. Add that query so the pages can show and browse the data the same way they already browse visits and reports.

Right now MmMberextendRepository sends only mm.merber.updateMberextend. It puts the domain into a PostParamMap and returns the answer bean. Its class comment names only mm.merber.updateMberextend, so the comment should name the new page query as well. The developer pages being built alongside need a page of MmMberextend records. The sibling repositories being written now, VisitingRepository and ReportRepository, already show the pattern. They build a PostParamMap for the service code, put the caller's condition map under the key "map", and let htmlIBaseService.sendReSupObject turn the answer into a SupQueryResult of the model class.

I follow that pattern. VisitingRepository fills in opCode, tenantCode and fuzzy itself, but I pass the map through unchanged, as ReportRepository.queryReportPage does, and leave the conditions to the caller. That keeps this repository thin. sendReSupObject needs an unchecked cast, so the method carries @SuppressWarnings("unchecked") like its siblings. It also needs the SupQueryResult import. I don't handle a null map here. Whether the service accepts one still needs a look. A test should check that the request uses the code mm.merber.queryMberextendPage, carries the map under "map", and that the result holds MmMberextend items.